On the bulk expense detail screen, a save that fails with a 413 and an empty message shows the attachment-size error dialog. Pressing OK on that dialog closes the screen and reports success to the caller, so the user loses their edits even though nothing was saved. The screen should stay open after OK so the user can fix the attachments and retry. Separately, the options menu setup should not act on an empty menu.

In the save response handler, a 413 with an empty message re-enables `action_save` and shows an ERROR `CustomDialog`. Its `onOkClick` then calls `getActivity().setResult(Activity.RESULT_OK)` and `finish()`. That contradicts re-enabling save: the button becomes usable and the screen closes anyway. The caller probably treats RESULT_OK as a successful save and refreshes, which hides the failure. I'll leave `onOkClick` with an empty body so the dialog just dismisses. The re-enabled save button and the dialog stay as they are, and I'll update the comment to say the screen stays open.

In `onCreateOptionsMenu`, a menu is inflated only in certain branches. For example, `menu_delete_save` is inflated only when the user owns a Waiting expense. When no branch inflates anything, the later block that adjusts items through `mOptionMenu` by expense status still runs against an empty menu. Adding `menu.size() > 0` skips that block in that case, and it is simpler than repeating each inflate condition.

Tests should cover three things. After a 413 with an empty message and OK pressed, the activity is not finishing and has no RESULT_OK set. `action_save` is enabled. Creating the menu for an expense that inflates nothing does not crash.